Long question content in the test screens always shows at full height. Users should be able to collapse a question so only its first lines show, and expand it again, so that long questions do not push the answer options far down the screen.

Today ExpandableHtmlView is a FrameLayout that only offers refresh(), which requests a layout and invalidates. Its height simply follows whatever the HTML content measures to, and there is no state for showing less. To get a collapsed mode, I add a private collapsed flag with toggle() and collapse(), each of which flips or sets the flag and then calls refresh(). I override onMeasure so that, while collapsed, the height spec becomes AT_MOST a new dimension, question_collapsed_height. Short content then keeps its natural height instead of being stretched. When expanded, the parent's spec passes through unchanged. I also add refreshHeight() as an alias for refresh(), probably for callers that need it under that name.

One catch is that the parent's own height limit is ignored while collapsed, so I need to check the parent layout. The dimen resource has to be defined, and some caller still has to wire toggle() or collapse() to the UI. Tests should check that a collapsed view never measures taller than the dimension, that short content keeps its own height, and that toggling twice gives back the full height.